The gallery's bottom panel presenter has drifted from the code around it and needs to match it again. It still creates and wires its view holder the old way, it does not reliably drop its subscriptions when the panel unbinds, and the unsmile button is not what feeds the unsmile stream. The share button should open the share popup. Panel buttons should be disabled while the gallery UX state is frozen, and also for content from a blocked user. The presenter should follow the same lifecycle conventions as the other gallery bottom panel presenter.

Today the presenter keeps an AnimatorTracker called disposables and calls cancelAll on it in onUnbind. But its track() helper never adds anything to that tracker. It calls addSubscription instead, so the container that is cleared on unbind is not the one that holds the click, UX-state, report-state and blocked-user subscriptions. I want one CompositeDisposable that the presenter owns. track() adds to it and onUnbind clears it. Clear rather than dispose, because the presenter binds again later and the container must stay usable. This is the pattern the sibling GalleryBottomPanelPresenter is moving to, so the two stay consistent. I could keep routing through the base class's addSubscription, but then clearing in onUnbind would do nothing useful. Whether the l00.Disposable receiver of track() is accepted by CompositeDisposable.add still needs a look.

Several calls use names that no longer fit their collaborators. The holder is now set up with bottomPanelButtonsBinder.reset(holder), the same call the sibling presenter makes in createViewHolder. UX updates come from onGalleryStateChangedObservable, not stateUpdates(). Blocked users come from getBlockedUsers(). The share action becomes showSharePopup. ViewUtils.setViewsVisible takes the visibility flag first and the view after it, and the root is reached as requireViews().view. None of this changes when the panel shows: it is still visible for ReportViewState.CONTENT or REPORT and hidden otherwise.

The unsmile chain is a real bug. It starts from release() rather than the button, so unsmile taps are probably never seen. Starting it from unsmileButtonView.throttleClicks() keeps the rest unchanged. The galleryUnsmileCriterion.isUnsmileAvailable filter still runs before contentItemsSource, so no current-item lookup happens outside collective or explore.

The binder call changes its arguments. panelViews becomes viewsProvider. needTextAnimation, which was always true, is replaced by an isEnabled flag. For a BooleanState item I pass only !galleryUXStateController.isFrozen. That item carries no content of its own; the content comes from fakeContentProvider.findFunnyByItemId. For a ContentItem I also require !FunnyTypes.isBlockedUserContent(funny). A ContentItem with null content still returns early without binding. One edge case: isFrozen is read when updatePanel runs. If the frozen state can change without a UX-state emission, the buttons could keep a stale enabled state. Since UX updates already call updatePanel, this is probably fine, but it is worth checking.

The toObservable helper on LiveData gets an R : Any bound. RxJava's Observable should not emit nulls, and the bound makes the compiler refuse nullable mapper results. The mapper at each call site has to return a non-null type; if one does not, it needs adjusting.

Tests should cover these points. After unbind, clicks and state emissions no longer reach galleryBottomPanelActions or updatePanel, and a later bind subscribes again and works. An unsmile tap triggers unsmile only when isUnsmileAvailable is true. The share tap calls showSharePopup, but only for a visible item. isEnabled is false when the controller is frozen, and false for blocked-user content even when not frozen. The root view is shown only for CONTENT and REPORT report states.